Saving a measurement list's head entry no longer builds against the current oversize head model and time utilities, which have changed shape. The head still needs to be labelled "Head", stamped with today's UTC date on first creation, and refreshed on every save.

In buildHeadEntry I reuse headEntry when one was loaded for the preselected id. Otherwise I construct an OversizesHeadEntry with name = "Head" and createdAt from the free function toUtc(today()). Then I set relKeys from the project, updatedAt from toUtc(today()), and updatedBy from Prefs.pnr. The head model's constructor probably now names those fields detailDesc and evaluationDate. The UTC conversion is used as an extension on the date value, as the photo code now does with DateTime.now().toUtc(). So the current calls no longer line up.

I keep the behaviour and only follow the new names. The label "Head" moves to detailDesc. The initial date moves to evaluationDate and, as before, is set only for a newly created head, so a reused head keeps its existing date. updatedAt switches to today().toUtc(). The comment must say evaluationDate, not createdAt. Other callers of the free-function toUtc and the old field names probably need the same update. A test should check two cases: a new head gets detailDesc "Head" and today's UTC evaluationDate, and a preloaded head keeps its evaluationDate while updatedAt and updatedBy change.